On the register screen, a failed login or a failed request for a verification code gives the user no feedback. If the server answers with an error code, nothing appears. If the reply is not the expected JSON, for example an HTML error page from a gateway, the login attempt is silently dropped. For the code request, the screen may stop working altogether. Users should always see a clear message when either step fails, so they know to try again. The register endpoints should also be reached over https, not plain http, matching the other screens.

`RegisterActivity` posts to MobileRegistOrLogin and GetVCode and handles the replies in `StringCallback.onResponse`. The login reply is already parsed inside a try block. When the success check fails, though, the branch simply ends. When parsing throws, the catch only calls `printStackTrace`. Either way the user sees nothing.

The code reply is worse. `new Gson().fromJson` sits outside any try, so a non-JSON body throws straight out of `onResponse`. A 200 status carrying an HTML page does exactly that. A bean whose code is not 200 just shows nothing.

I keep the existing shape and fill the gaps. Each request gets an else branch that toasts a retry message: "登录失败,请重新登录" for login and "获取验证码失败,请重新获取" for the code. I wrap the GetVCode parsing in try/catch and show the same code toast from the catch. In the login catch I keep `printStackTrace` and add the toast. I considered a shared response helper, but these screens each parse inline. Matching strings in `UserLoginActivity` keep things consistent without a refactor.

Edge cases need care. A null bean from GetVCode now falls into the else branch and shows the failure toast. An empty body is still skipped by the unchanged `TextUtils.isEmpty` check, so it stays silent. Both URLs move from http to https, in step with the other activities making the same move.

The test should start a local server that answers 200 with an HTML "502 Bad Gateway" page. Requests from the register screen get routed to it. The test should then assert two things: the code request shows the failure toast, and the activity keeps running. A companion case should cover a JSON reply with a non-200 code for both login and code, expecting the matching toasts and no `finish()`.